The SeldaRo navigation destinations declare their first content parameter as AppThemeHolder. The navigation host actually passes an AnimatedContentScope there, so these destinations do not match what they are handed. They should take the animated content scope, for example so that hiding content from accessibility while a screen exits can work.

SeldaRoComposable today implements a four-argument function type that takes (AppThemeHolder, NavBackStackEntry, Composer, Int), and its invoke names the first argument scope. Sibling destinations share that same shape. MirrorSheetDestination, for instance, passes its scope straight into CallbackComposables.HiddenFromAccessibilityWhileExiting. That kind of helper needs the animated content scope of the navigation transition, not a theme holder. So the first parameter of every destination lambda has to be AnimatedContentScope.

I could wrap or convert a theme holder at the call site, but the scope flows on unchanged into SeldaRoContent and SeldaRoScreen. The honest fix is to retype it everywhere. That means the supertype, the invoke parameter and the import in this class, and the same in SeldaRoEntryComposable, ScreenContentLambda, ListHandler, MirrorSheetDestination, SeldaRoContent and SeldaRoScreen. The places that register these destinations probably need a look too. Some files import AppThemeHolder from app.theme and one from theme, and I'll swap both. A test should check that each destination composes under a real navigation host and that an exiting screen is hidden from accessibility.